Several function classes, including MultiActionFunction, implement one-off interfaces from the `functional` package (such as GridContentFactory) that only restate a plain Kotlin function shape. The classes should expose standard Kotlin function types, so callers and readers don't need a bespoke interface for an ordinary one-argument function.

MultiActionFunction currently implements GridContentFactory and overrides `invoke(input: Any?): Any?`. It dispatches on `kind` to DAO query calls, a Boolean result, and URL-encoding of a Map.Entry. The interface's name says nothing about what the class does. Judging by that override, GridContentFactory is probably just a single-argument Any?-to-Any? function. Declaring the class as `(Any?) -> Any?` keeps the same `invoke` override and the same behaviour, and drops the functional import. ArgumentBoundFunction gets the same treatment. RouteTypeSelector moves from ComposableFunction to `(Any?, Any?) -> Any?`, matching its two-argument fold.

I still need to check every call site and field typed as GridContentFactory or ComposableFunction. Any that expect those names must switch to the function types, or they will stop compiling. Once nothing references the old interfaces, they can probably be deleted. A test should assert that a MultiActionFunction still works when used as a plain function value. It should also confirm that each `kind` returns the same results as before, including the Boolean branch when the argument is null.